The no-argument callbacks that implement kotlin.jvm.functions.Function0 return an unclearly named shared constant from `FlowableWithLatestFrom$WithLatestFromSubscriber` instead of Kotlin's Unit value. Callers that expect Unit from a Function0 can get the wrong object. These callbacks should return Kotlin's real Unit value.

In TargetInvoker, invoke calls `getFirstConnectException1.read` with that object's own `MediaSessionCompat$QueueItem` field. It then returns `FlowableWithLatestFrom$WithLatestFromSubscriber.MediaBrowserCompat$CustomActionResultReceiver`. Many sibling Function0 classes end the same way, including ReloadRecordsAction, SettingsInvoker, CloseConnectionAction and ObservableRetryPredicate$RepeatObserver. Since these are Kotlin Function0s with no meaningful result, the value should be Unit. Going through a field on an unrelated class hides that intent, and it probably breaks any identity check against Unit if that field holds anything else.

I return `Unit.INSTANCE` directly and import kotlin.Unit, and I do the same in each sibling invoker. I could keep the indirection, or point the shared field at Unit, but that leaves every call site dependent on an unclear holder. Other users of that field still need a look before anyone removes it. The side-effect call stays exactly as it is. A test should invoke TargetInvoker, verify that read received the field, and assert that the result is the same object as `Unit.INSTANCE`.